The offline videos screen is still wired to the older shared list entry point, VideoListSection, with its earlier parameter names and a composable lambda for the empty state. Other screens, such as watch later, already build on the shared list with the newer names. The offline screen should use that same list, its current callback names and the offline empty view, so that all video lists behave alike and the old API can be retired.

Right now OfflineVideosContent calls VideoListSection. It passes pagingViewState, onRefresh, onLoadMore and onShowVideoDetails, maps deleteVideo onto onDeleteTapped, and passes an emptyContent lambda that renders OfflineEmptyState. The watch later screen already calls the shared list with videos, onReload, loadMoreVideos and emptyView set to WatchLaterEmptyViewHolder.watchLaterEmptyView. The offline screen should match that. Keeping a thin compatibility overload would be one option, but the other callers are moving to the new names as well, so I would rather move the caller than keep two spellings.

I switch the call to showVideos. pagingViewState goes in as videos, onRefresh as onReload, onLoadMore as loadMoreVideos, and onShowVideoDetails as onVideoTapped. deleteVideo now goes to onDeleteConfirmed, the name the list rows seem to use as well. The empty state comes from OfflineEmptyViewHolder.offlineEmptyView, the same kind of holder watch later uses. I need to check that this holder exists and shows the same thing as OfflineEmptyState does today. The KDoc has to describe the rename to onDeleteConfirmed. ScreenSource.OFFLINE and the other pass-through callbacks stay as they are. A test should check four things. An empty paging state shows the offline empty view. Tapping a card sends the id to onShowVideoDetails. Confirming a delete calls deleteVideo with the video id. Refresh and load-more still reach their callbacks.